The session getters on BaseApplication carry a stray "2" suffix, as in getPhone2, getHeadImage2, getToken2, getUserName2 and getNickName2. getToken also exists as a thin alias that forwards to getToken2. Callers and tests have to remember the odd names. The getters should have their plain names, with getUserId2 as the only exception.

Each user field in BaseApplication has a getter that returns the in-memory value and falls back to SpUtils when the value is empty. Most of these getters end in "2" for no reason I can see. There is also a block of "names the screens call" that adds getToken as a wrapper around getToken2. So there are two names for the same token, and the real getters look like leftovers. getUserId2 is the one case where the suffix matters, because Context already declares an int getUserId(). I keep that one and add a comment saying why it has the suffix. I rename the others in place, drop the getToken wrapper, and point getAccessToken and isLogin at the renamed getToken. Keeping aliases for the old names would only repeat the muddle I am removing.

Every caller has to move to the new names. That covers LoginActivity's prefill, ChangePhoneActivity, PersonFragment's name and portrait code, and the job tests, which read app().getPhone() and app().getHeadImage(). Other files probably call these getters too, so I still need to search the whole project for any remaining *2 getter call. The tests already check that the phone and avatar survive login, a phone change and an avatar upload. Running them under the new names checks that the storage fallback still behaves the same.